The host's live viewers sheet should show, beside each viewer, how much that viewer has tipped in the current stream. It should not show their wallet balance. Today the host test only checks that the viewer appears in the list, so a wrong amount goes unnoticed. Hosts rely on this figure to see who is supporting the stream.

In HostActivityTest the fan account is created with defaults and only joins the stream. The viewers sheet check then waits until rvViewerList has one item and does nothing more, so tvTipAmount is never looked at. On the stub side, the viewer list handler builds each entry from profile(it, me!!). Whatever amount that profile carries is probably the user's own figure, not anything tied to this stream. That is how a balance could slip into the sheet.

I'm changing the stub so each viewer's amount is the sum of their tips in s.tips for this stream, turned into cents. In the test I give the fan 30.0 USD and have him call stream/sendTip with tipId "5". Because the balance and the tip differ, the assertion can tell them apart.

The RecyclerView inside the sheet may not have laid out its children, so I measure it and lay it out before calling findViewHolderForAdapterPosition(0). I compare only the text after the last space, so a currency prefix or label doesn't break the check. The test pins "5.00": the tip is shown and the 30 balance is not. A viewer who hasn't tipped would sum to zero.